The wearable-actions code in GlucoseNotificationHelper builds each platform Notification.Action through helper classes imported from package b0, with unclear names: u_2, v_2, w_2 and x_2, called through methods named a, b and c. A reader can't tell that these create the action builder, set allow-generated-replies, set authentication-required, add extras, add remote inputs and build the action. Please replace these calls with clearly named, API-level-specific equivalents tied to NotificationCompat's wearable support. Notification behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

In the loop that fills androidWearActions, each action's icon, title and intent go to v_2.a to get a Notification.Action.Builder. Then w_2.a sets allowGeneratedReplies. x_2.a sets mAuthenticationRequired, but only when SDK_INT is at least S. u_2.a adds a copied extras bundle, u_2.b adds each converted RemoteInput, and u_2.c builds the action. The logic is fine. The problem is that nobody can tell what each call does or which API level it relies on without opening those b0 classes.

The calls line up one-to-one with the API-level helpers nested under NotificationCompat.WearableExtender. Creating the builder is Api23Impl.createBuilder. Setting generated replies is Api24Impl.setAllowGeneratedReplies. Authentication is Api31Impl.setAuthenticationRequired. Extras, remote inputs and build are Api20Impl.addExtras, addRemoteInput and build. I'll import WearableExtender and call those by name, and drop the four b0 imports. I could inline the platform calls directly on the builder instead. That would add SDK checks of my own, though, while the nested Impl classes already hold the version boundaries. So delegating to them keeps behaviour closest to today. I'm leaving the icon conversion through f0.b_2.g as it is, since it isn't part of this cleanup, even though its name is just as unclear.

The SDK_INT >= S guard around the authentication call stays exactly where it is. The null-icon branch still passes null to the builder. The extras copy still gets the "android.support.allowGeneratedReplies" key before the builder sees it. I still need to confirm that these nested Impl classes and methods are reachable from this package and have matching signatures. If they're package-private or restricted in the androidx version we compile against, the build will fail. I also need to check whether anything else still uses the b0 classes before anyone deletes them.

A test should build a notification with a wearable action that has an icon, a remote input, custom extras and generated replies enabled. It should then check that the "actions" list in the wear extras holds one action with the same title, intent, remote input count and extras, including the allowGeneratedReplies flag. On an S-or-newer configuration it should also check the authentication-required flag, and a second case should cover a null icon.